The app's own helper class sits inside the pull-to-refresh library package under the unclear name b_2, and its methods have single-letter names that are overloaded. Calls like b_2.a(db, view, key, url) say nothing about what they do. Move the helper into the app's own package with descriptive names so callers read clearly.

The helper currently lives in com.handmark.pulltorefresh.library and exposes overloads named a, along with b and c. By its own comments it does a form POST, downloads and caches images, reads and saves the first-launch flag, clears a directory and opens the share sheet. None of this belongs to the pull-to-refresh library. The four-argument a in DownloadAdapter shows the cached bitmap for the key or loads it in the background, but nothing at the call site says so. I am moving the class to com.dravebex.client.util as CommonUtil and giving each method its own name: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir and share. Separate names also end the overloads that differ only by parameter list. Method bodies stay as they are, and only the recursive call in clearDir and the fetchBitmap call inside loadImage change to the new names.

Every caller has to be updated: DownloadAdapter, ApplistAdapter, FavoriteAdapter, QrcodeImageRunnable and ContentLoadThread. Some of them use the fully qualified name, so I need to search the whole project for b_2 and for the old package path, not just the imports. The callers that use post, the first-launch methods, clearDir and share still need to be found. Any keep rules or reflection that refer to the old name also need a look. Because behaviour does not change, a compile plus a quick check is enough: list icons still load with their "-1" keys, and a recycled row still shows anim_loading first.